The docking API business code has names that mislead readers. The paged accessor for access levels is called getAccLevelById, even though it takes a page number and page size and returns a page of levels. The caller has to carry a comment to explain this. Several local variables also break Java naming conventions or are awkward: CardNo, LevelIdList and apiApiDevices. The paged level accessor should get a name that describes what it returns, on both the interface and the implementation. The locals should be brought in line with lower-camel-case. Behaviour must stay exactly the same.

In DockingApiBiz, getAccLevelById(Integer pageNo, Integer pageSize) calls accLevelBiz.pagedQuery with an empty criterion array and maps each result into an ApiAccLevel. Nothing in it is looked up by id, so the name describes something it doesn't do. The REST caller in AccLevelRestful even carries a comment explaining that this overload returns a page, not a single level. That comment only exists because of the bad name. Since the method fetches all levels a page at a time, I'm renaming it to getAccLevels. That matches the neighbouring getAccDevices(pageNo, pageSize), which has the same shape.

A rename on the implementation alone won't compile. The method carries @Override, so IDockingApiBiz has to change in step, and AccLevelRestful has to call the new name. Once it does, the explanatory comment there is redundant and can go. I also need to search the project for any other caller of getAccLevelById, such as other REST classes, tests or reflection-based wiring, before I'm confident nothing breaks. A text search is the honest check here. I considered leaving a deprecated forwarding method under the old name. This is an internal biz interface consumed by the project's own REST layer, so a clean rename seems better than keeping two names for one thing.

The remaining edits in this class are local-variable renames with no behavioural effect. In the person update path, CardNo becomes cardNo. It still only feeds isExitCardNo when getExceptionFlag() is 0 and the value is non-null, and the supplementary-card check after it stays as it is. In getAccDevices, apiApiDevices becomes apiDevices. In the level-replace path, LevelIdList becomes levelIdList; it still goes through ConverterUtil.collConvertStr into immeDelPersonLevel before addPersonLevel runs. In the get-person-by-pin path, LevelIdList becomes levelIdList as well, and it still goes through BaseStringUtil.getSqlParamFromList with a comma separator. Each rename is scoped to one method, so shadowing isn't a risk, but I'll confirm no field shares the new spellings.

The same cleanup touches a few sibling files. In the interface, some parameter names and javadoc are brought in line, so the syncPersonLevel, operateDoor and getDoorsState parameter names should match what the implementations actually receive. ThirdPartyRestful has a devicSn typo, TransactionRestful has a misnamed handler, DepartmentRestful has a dockingApibiz field, and the LED layout biz has parameter names. None of these alter signatures' types or request mappings. For DepartmentRestful, the field is autowired by type, so renaming it shouldn't disturb injection. I'll still check that no XML or name-based qualifier refers to the old field name.

For testing, behaviour should be pinned rather than names. The access-level endpoint should return the same page contents for given pageNo and pageSize, and should still reply with code -90 when either is non-positive. Syncing levels to a person should still remove all existing levels and then add exactly the requested ones. Looking up a person by pin should still return the level ids joined by commas, and should still return null for an unknown pin. A compile of the whole project is the main guard for the interface rename.